ColorElement compares its color filter and alignment through a project-local Objects2.areEqual helper. Other classes such as Pair, DisplayingDisappearingItemsNode and Controller are moving to the Kotlin runtime's standard equality helper. ColorElement should use that same helper so the codebase relies on one equality routine instead of a parallel one, without changing behavior.

In ColorElement, equals checks the color with ColorMath.sameColor. It then calls Objects2.areEqual twice, once for colorFilter and once for alignment. The update path also uses Objects2.areEqual to decide whether a changed alignment needs MeasureInvalidation.invalidate on the shader brush node. The same call sites in other classes are being switched to kotlin.jvm.internal.Intrinsics.areEqual. Leaving Objects2 here would keep a duplicate helper alive only for this file. I'll replace all three calls with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll also update the comment that names the helper.

I'm keeping ColorMath.sameColor for the color rather than folding it into the generic helper. The color is a primitive long with its own comparison, and the comment says this is deliberate. Intrinsics.areEqual is null-tolerant in the same way Objects2.areEqual probably is, so null filters and alignments should compare as before. That is worth confirming. A test should check two things. First, equals is true for matching color, filter and alignment, including null filters, and false when any one differs. Second, only an alignment change triggers a new measure. Whether Objects2 can then be deleted depends on remaining callers, which still need a look.